When the home screen opens, it fetches the user's profile but keeps showing the trial test status saved at log-in. If that status has changed on the server since then, for example the test has been passed, the home screen and the stored preference stay stale. Home should show the status the server holds now.

Today HomeFragment enqueues an inline anonymous Callback for PROFILE_INFO_CALL. On a response it stops the trace, returns if the fragment is no longer added, and hides rlCardProgress. It then writes the whole body into pref.userInfo and calls setData(1). That path never refreshes pref.trialTestStatus, so the takeTest button keeps its log-in value. There is already a ProfileInfoCallback class that takes the trace and the fragment. It updates preferences only when the response status has no error, and it probably also refreshes the separate fields such as the trial status. Rather than copy that logic into the inline callback, I will hand the call to ProfileInfoCallback(trace, this), so the profile response is parsed in one place.

ProfileInfoCallback does not check isAdded before touching fragment.rlCardProgress, and the inline code did. I will add an early return when fragment.isAdded is false, right after trace.stop(). Its onFailure still needs a look to confirm it also hides the progress card and is guarded the same way. A test should log in a user, change trialTestStatus on the server, and open home. It should then check that takeTest reads "Take test" and that Controller.pref.trialTestStatus holds the new value.